The category filter builds its country and language option labels with a `LocaleUtils` helper. That helper should no longer be needed just to turn ISO codes into readable names. The filter should still list the preset countries and languages with display names in the device's default locale.

Today `CategoryFilterModel` loops over `JOKE_CATEGORY_REGION_LIST` and `JOKE_CATEGORY_LANGUAGE_LIST`. For each code it calls `LocaleUtils.getCountryName` or `LocaleUtils.getLanguageName` with `Locale.getDefault()`, then wraps the result in a `FilterOption`. The JDK already covers this. A `Locale` built with an empty language and the country code gives `getDisplayCountry`, and a `Locale` built from the language code gives `getDisplayLanguage`. Both take the target locale. So I'd rather use those directly than depend on the helper. This looks like part of a wider cleanup: other classes are moving off `getActivity()` and onto renamed adapter listener methods.

Edge cases: if a code is unknown, the JDK returns the code itself or an empty string, not a translated name. That may differ from what `LocaleUtils` did, so I need to check its fallback. Whether `LocaleUtils` has any remaining callers still needs a look. A test should pin the labels for a few known codes under a fixed default locale.